Several local variables in ActivityEntire have names that mislead the reader or fit no convention. The lowercased copy of a video location is called `_location`, with an underscore prefix that nothing else in the class uses. The variable that holds the URI scheme in the file-chooser result handling is called `uriString`, which suggests it holds the whole URI. A reader who trusts the names can misread the video routing and the upload path logic. The variables should have names that say what they hold, and the behavior should stay exactly as it is now.

In the video-opening code, `location.toLowerCase()` is stored in `_location`. That value is checked for emptiness and then tested for an "rtmp://" prefix, or an "http" prefix together with a ".m3u8" suffix, which decides whether VideoLiveActivity or VideoActivity opens. In the chooser result code, `uri.getScheme()` is stored in `uriString` and compared case-insensitively with "content" and "file". The name `uriString` is wrong enough that someone could later compare it against a full URI or pass it somewhere that expects one.

I'm naming them `lowerLocation` and `scheme`. I'm not inlining the calls instead, because `lowerLocation` is used four times and `scheme` twice, and a named local keeps those conditions readable. This pass does not touch behavior. `location.toLowerCase()` still runs before the emptiness check, so a null location would still throw there. The cursor handling and the empty catch also stay untouched. Fixing any of those is separate work and should not hide inside a rename.

The same cleanup is happening in other classes at the same time: Authentication's `tk`, VideoActivity's underscore-prefixed locals, and ActivityTest's `vv` and `texts`. These are all local or parameter names, so no callers need updating. No new test is needed beyond making sure the project compiles. A regression check should confirm three things: rtmp and http .m3u8 locations still route to the live activity, other locations still go to VideoActivity, and content and file URIs still resolve to an upload path.